The log export content supplier does not build cleanly against the standard Kotlin and coroutines libraries. It relies on a project-local coroutine helper for failure checking. It implements `Function2` as a raw type. Its joining call passes placeholder nulls and zeros plus a trailing numeric flag instead of real argument values. It should use the stock library equivalents, like the neighbouring coroutine classes, so that log export compiles and behaves the same.

Today `invokeSuspend` starts with `CoroutineHelpers.throwOnFailure(obj)` from the `licenses` package. The class implements a raw `Function2`. The header string is built from the version provider and passed into a joining call with `null, 0, null`, then `LogEntryTextMapper.instance`, then `28`. That trailing integer looks like a flag marking which arguments should fall back to defaults, so the nulls and the zero are not real values. This form only works through a helper overload that accepts it, and such code is hard to read.

I switch the failure check to `kotlin.ResultKt.throwOnFailure`. I parameterise the interface as `Function2<Object, Object, Object>`, matching what I am doing in `LogFileWriteTask`, `LogFileNameBuilder` and the terms dialog coroutine. For the call, I pass the intended values explicitly: `""`, `-1`, `"..."` and the mapper, and I drop the flag. These are probably the standard join defaults for postfix, limit and truncation marker, but I still need to confirm that the target's parameter order matches. A test should pin the exported text exactly: the header with version and newline, each entry mapped by `LogEntryTextMapper`, no postfix, no truncation even with many entries, and the empty-log case.